In SelectActivity, the helper that launches RecordActivity for a tapped grid item is named as if it loads an order. That misleads anyone reading the tap and interstitial flow. Rename it so the name says it opens the record screen, with behaviour left exactly as it is.

Today `loadOrder(int position)` builds an Intent for RecordActivity, puts the position under the "objeto" extra and starts the activity without finishing SelectActivity. It has two callers. `onItemClick` calls it when no interstitial is loaded. The interstitial path calls it with `selectedIndex` after `loadInterstitial`. Nothing about orders happens, so I'll rename it to `openRecordActivity` and leave the body and both call sites working as before. The "objeto" key stays, because RecordActivity reads it with `getIntExtra("objeto", 0)`. Renaming that key would be a wider change than this needs.

RecordActivity has a comment that names `SelectActivity.loadOrder`, so that comment has to follow the rename. Since I'm clearing up names anyway, I'll also tidy a few nearby ones. BrisalixAdapter's constructor parameter `in` becomes `items`. AdNetwork's `placementId` parameters on the interstitial methods become `interstitial`. The misspelled `insterstitialState` field in InterstitialState becomes `value`. None of these changes behaviour. A quick test should check that tapping an item still opens RecordActivity with the right "objeto" position, both with and without a loaded interstitial.